Screen and density helpers live in two utility classes, and ScreenUtils alone offers the same dp-to-pixel conversion under three names (dip2px, dp2px, dpToPx). Adapters and screens such as PointsProductAdapter pick whichever they happen to know. I want every layout-sizing call site to use one utility and one spelling, so the code is consistent and easier to keep correct, with no change to any computed size.

PointsProductAdapter sizes each cell as half of ScreenUtils.getScreenWidth. It sizes the square image as that width minus ScreenUtils.dip2px(context, 30), with dip2px(context, 15) margins. Sibling adapters do the same arithmetic but call dpToPx or dp2px. CommonUtils already exists and already provides getScreenWidth, since VideoAdapter calls it. Moving everything to CommonUtils with a single dpToPx name is simpler than keeping ScreenUtils and choosing one of its three names, because the project then has only one place for these helpers. I switch the import and the three calls here, and do the same in GiftAdapter, GiftAdapter2, ArticleAdapter2, ArticleAdapter3, AuctionSetAdapter, PicListAdapter, VideoAdapter and SellerProfileActivity.

The risk is a silent change in pixel values. I need to confirm that CommonUtils.dpToPx rounds the same way as dip2px and dp2px did, and that both getScreenWidth versions measure the same width. VideoAdapter will import CommonUtils twice. Java tolerates that, but I should tidy it. The (Activity) casts stay as they are. Whether ScreenUtils has other callers, and can be removed, still needs a look. A test should pin the worked examples in the comments: on a 1080 px screen at density 3, a 540 px cell, a 450 px image and 45 px margins.